Tapping connect in the Wi-Fi OBD dialog saves the IP and port and marks the connection type as Wi-Fi, but it does not open a link to the adapter. The adapter's identity is also never recorded. The Wi-Fi network the phone has joined is the adapter's own network, so its name and hardware address should be saved as the OBD name and address once the link opens. Separately, errors that RxJava cannot deliver during BLE scanning should be written to the app's OBD log, so that BLE failures can be traced.

When the Wi-Fi confirm runnable passes through AppConstants.checkSkipUser, it stores the IP and port through CarPrefs, sets AppConstants.ConnectType to 4 and sends message 1 to wifiConnectHandler. Nothing after that opens a connection. The RX BLE setup in this fragment imports RxJavaPlugins, RxBleClient, ScanSettings and Disposable from packages whose names are unclear. It installs a process-wide error handler, ErrorHandler.INSTANCE, and what that handler does is unclear. The comment says the handler is process-wide and goes in before subscribing, and I keep that order. I point the imports at the rxandroidble2 and io.reactivex packages. The handler becomes a lambda that writes the throwable to ObdLogger with an "OBD_ConnectFragment" prefix, which matches the logging BluetoothConnectionManager now does.

To connect, I start the Wi-Fi connect task that BluetoothConnectionManager exposes. It gets the context, SSID, BSSID and the IP and port read back from CarPrefs, and I reuse that path rather than open a socket in the fragment. I read the SSID and BSSID from WifiManager.getConnectionInfo(), using the application context. The name the manager receives should eventually reach bluetoothConnectSuccess, so the SSID and BSSID end up saved as the OBD name and address. That is better than asking the user to type them. Several edge cases need care. getSSID() wraps the name in double quotes, so I strip them. WifiManager, WifiInfo or the SSID can be null, and in each case I pass null instead of throwing. On newer Android versions the SSID probably comes back as a placeholder when location permission is missing, so I still need to check what gets stored in that case. getContext() could also be null if the fragment detaches before the runnable fires.

Tests should pin down several things. Confirming the dialog should result in exactly one connect attempt, using the saved IP and port. A quoted SSID should arrive without its quotes. A missing WifiInfo should not crash the flow. An RxJava error that is not delivered should end up in ObdLogger and not take down the process.